Event publishing can run two flushes of the event queue at once. The manual asynchronous call, the synchronous call and the periodic scheduled flush each check a shared "flush running" marker and then set it as a separate step. Two threads can both pass the check, or one thread may not see another's update, so the queue gets flushed concurrently. Lazy creation of the event queue has the same check-then-create problem. Overlapping calls should be reliably ignored while a flush is in progress, and only one event queue should ever be created, even under concurrent access.

Right now `flushRunning` is a plain, non-volatile boolean. `publishEvents` and `publishEventsSyncExec` read it, and if it is false they assign true on the next line. The scheduled runnable only reads it and then calls `flushQueue`, which sets it to true itself. `flushQueue` clears it in a finally block. Each of these is a check followed by a separate write, so two threads can both see false and both start a flush. The scheduled path has the widest window because its check and `flushQueue`'s assignment are far apart. Since the field is not volatile, a thread may also keep reading a stale value.

Making the field volatile would fix visibility but not the check-then-act race. Synchronizing the public methods would serialize callers, but then a second caller would block until the flush ends, and the contract is that repeat calls during a flush are ignored. An `AtomicBoolean` with `compareAndSet(false, true)` makes the test and the claim one step. Exactly one caller wins and the others fall through without waiting. I apply the same claim in the scheduled runnable, so a tick is skipped while a manual flush holds the flag. `flushQueue` still sets the flag on entry; that write is now redundant but harmless, and the finally reset still frees the flag when the flush throws.

`initializeEventQueue` creates the queue only while `eventQueue` is null, which is the same pattern at the object level: two concurrent first calls could each build a queue. Making that method synchronized is the simplest fix. It runs once, so the lock cost does not matter.

One edge case: `publishEvents` claims the flag before handing the flush to another thread. If that thread never reaches `flushQueue`, the flag would stay set. That path still needs a look. A test should check that concurrent publish calls produce a single flush, that a scheduled tick during a manual flush does nothing, and that the flag is released after a flush throws, so later calls still publish. Related queue changes elsewhere, such as keeping a refused chunk queued when it cannot be reset, have their own tests.